Dragging the brush panel's size or hardness slider doesn't reliably reach the eraser. The panel is created with its own built-in dispatchers, so the owner's actions are stored but never called. Moving the size slider should change the eraser's brush width, and hardness should likewise go to whoever owns the panel.

Right now the BrushPanel constructor hard-wires its bars. hardnessBar gets a DispatchCallback with code 28, and sizeBar gets an ActionDispatcher with code 24, each pointing back at the panel itself. setHardnessAction and setSizeAction only store the callback in hardnessAction and sizeAction. Nothing hands those callbacks to the bars, so the actions the activity supplies are never invoked. The panel also has to know dispatch codes that belong to the editor. I'll drop the constructor wiring and the two imports, and have each setter also call setChangedAction on its bar. That keeps the panel generic and lets the owner decide. Until a setter runs, the bars have no change action, so the caller has to set both.

The caller is ToolBinder. It now builds the brush panel alongside the other panels. It passes an EditActionDispatcher for size and a PhotoEditCallback for hardness, and adds the panel as an overlay. I still need to confirm those codes, 23 and 22, reach the brush width and hardness handlers. A test should open the panel and slide sizeBar near its top. It should then assert that editState.brushWidth has grown to well above its default.